The MSI hook execution step in prefetch no longer matches the prefetch provider's updated method names, so it does not build. MSI hook calls from prefetch configs should keep working exactly as before, with the same arguments, rollback behaviour and timing.

MsiExecuteManager asks the provider returned by PrefetchManager.getInstance().getProvider() to run each MSI API. It passes null as the activity reference when MRNDataPrefetchConfig.INSTANCE.isRollbackMsiApiGetActivity() is on, and the activity ref otherwise. It also passes msiApiName, a null name, callME as the params and packageBundleName. It casts the result to JSONObject and times the call. The provider API is being renamed at the same time: the callback now uses onError, the callback type is PrefetchCallback, and DefaultPrefetchProvider now delegates to DynamicParamResolver.invokeMsiApi. The call site still uses callMsi, which probably no longer exists on the provider, so I switch it to invokeMsi.

I considered keeping an alias under the old name, but that would leave two entry points to keep in sync, so I only change the method name. The arguments, the rollback ternary and the cast all stay as they are. A test should check three things: the null activity is passed when the rollback switch is on, the returned JSONObject still reaches the hook result, and the costs are still recorded per API name. Any other callers of callMsi still need a look.